FileUtils leaks file handles. When reading a file or copying one fails partway through, the streams it opened are never closed. Repeated failures can use up file descriptors and leave files held open. Both the read and copy helpers should release their streams on every path, including errors.

Right now readFile opens a FileInputStream and wraps it in a BufferedReader inside a plain try. The copy method opens a FileInputStream and a FileOutputStream after targetFile.createNewFile(), gets their channels, and calls fos.close() and fis.close() only at the end of the success path. If anything throws in between, such as the channel transfer or a read, the exception goes to the catch and those close calls never run. In readFile I probably have the same kind of gap, depending on where its close happens. Moving the stream declarations into try-with-resources closes them on every exit path. I prefer that to adding finally blocks with null checks and nested closes of their own, which are wordier and easy to get wrong.

In the copy method I nest the new try inside the existing one, so the outer catch and the return values stay as they are. The explicit fos.close() and fis.close() can stay, because closing an already-closed stream does nothing. The copy-complete log and return true still run after the inner block. A test should force a failure, for example a missing source file or an unreadable path, and check that the method returns its failure value without leaving a descriptor open. The normal read and copy results should stay the same.